The comment above the short dispatcher aliases (io, IO, background) in AppDispatchers says callers use names "that were never declared here", yet the aliases sit right below it. The comment should describe what the aliases are and keep the reasoning for mapping them to the base contexts.

AppDispatchers exposes ioBaseContext and defaultBaseContext, each combining a dispatcher with a CoroutineName and the handler. It also has getter aliases: io and IO both return ioBaseContext, with IO renamed for the JVM via @JvmName("getIOContext"), and background returns defaultBaseContext. The comment above them tells the story of how they came to exist, saying callers used names that "were never declared here". That is no longer true, and it makes a reader wonder whether the declarations below are temporary or missing. The useful part is the rationale. flowOn rejects a context that holds a Job, and a shared job would detach coroutines from the scope that started them. That explains why the aliases point at the base contexts and not at a job-carrying variant, which probably exists elsewhere in this object.

I'm rewording the comment rather than deleting it. Without that rationale, someone could later point the aliases at a context with a job and break flowOn calls. Nothing about behaviour changes, so no new test is needed for this edit. A test that runs flowOn(io) or withContext(IO) inside a scope is the right guard for the rationale.